When someone confirms the dialog that sends them to the app store for a Play link, the app crashes if the device has no app that can handle that link. Tapping the button should fail quietly and be logged, not bring down the app.

Right now the positive button handler in CustomWebView's dialog builds an ACTION_VIEW intent from playURL, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, and calls ctx.startActivity directly. On a device with no store app, or with nothing that resolves that URI, startActivity throws ActivityNotFoundException. Because it runs inside the dialog click lambda, nothing catches it and the app dies.

The narrowest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d under TAG, in the same "CUSTOM WEBVIEW - " style. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable unless queries are declared, and catching the exception covers every case. I also need to make sure ActivityNotFoundException is imported. A test should fire the positive button with no activity able to handle the intent and confirm there is no crash and the dialog action simply does nothing.